On the rules list screen the app can crash when a user taps, long-presses or toggles a rule row while the list is refreshing or an item is being removed. These interactions should quietly do nothing when the row no longer maps to a valid item.

In RuleFragment's adapter, the switch's check-change listener, the root view's long-click listener (registered only when GlobalInfo.sXML_Version != 2) and the root view's click listener all index mItems with holder.adapterPosition. While the fragment polls and the adapter's data changes, a holder can be detached or pending a layout pass. Then adapterPosition returns RecyclerView.NO_POSITION, which is -1, and mItems[-1] throws. That also covers the toggle, which can fire while a row is being rebound, not only on a user press.

I can guard each listener by reading the position once into a local, returning early on NO_POSITION, and only then indexing. The return values have to match each listener's type. The long-click listener returns false, so the event is not consumed. The other two listeners return Unit. Catching the exception or clamping the index would be wrong, because a clamped index would act on the wrong rule. A test should make sure a click, long click or toggle on a holder whose position is NO_POSITION neither throws nor calls showDeleteDialog, startNewActivity or sends a command.